The coupon list fragment's tab indicator sets its mode with the bare number 2. A reader has to trust the comment that this means fixed width. The call should say "fixed-width" by name, so it reads clearly and does not break silently if the library's numbering differs.

In the fragment's `getIndicator`, a `LinePagerIndicator` is set up with `setMode(2)`. It then gets a 30dp line width, a round radius of 2 and a red color. The comment says mode 2 is the fixed-width mode, so the line uses the 30dp width rather than the title width. The behaviour is right today, but it depends on a literal that only the comment explains. Any mismatch with the library's value would be invisible.

I'll pass `LinePagerIndicator.MODE_EXACTLY` and update the comment to name the constant instead of the number. Before switching, I still need to check that `MODE_EXACTLY` is 2 in the library version we depend on, so behaviour stays the same. Other indicator setups in the project that use numeric modes would probably benefit from the same cleanup, but that needs a look. A test would only need to pin down that the indicator line is still drawn at the fixed 30dp width.